The deep-link resolver fragment no longer fits the base fragment and host contracts it depends on. Those contracts now use different names for supplying the view-model factory, reporting errors, hiding the loading indicator, and opening a content screen through the host. The resolver must be brought in line with them so the project builds again. Deep-link behaviour must not change: surveys still load in place, other content still opens through the host, and errors still finish the activity.

Right now the resolver overrides createViewModelFactory, calls handleError in the failure path and hideProgress when route data arrives, and opens content through a navigator field using navigateTo. On the host side, AppContentActivity's navigateWithSharedElements is becoming openScreen, and its hashtag path in onFeedAction is updated to match. The base fragment and the screen-opening interface are probably being renamed in the same sweep. The old names either no longer override anything or no longer resolve, so this file has to follow. I'll rename the override to getViewModelFactory and keep its body, which still builds a DeepLinkViewModelFactory from the application and the arguments. handleError becomes showError, the same call the catch block already makes, and hideProgress becomes hideLoading. The navigator field becomes screenOpener, called through openScreen.

I'm renaming rather than adding forwarding aliases in the base class. Aliases would leave two names for each operation, and the host is already moving to openScreen. The logic stays the same. Survey types still load in place, the null check on both the opener and the fragment from openContent still skips navigation, and the list of shared-element views is still passed empty. I still need to check that BaseFragment2 now declares getViewModelFactory, showError, hideLoading and screenOpener, and that no other subclass still uses the old names. A test should check that an error finishes the activity, that a non-survey item reaches openScreen when an opener is present, and that nothing opens when either the opener or the fragment is null.